The packet model classes mark their binary fields with three different annotations: PacketField, BinaryField and f_2 from an unclearly named package. Each model should use the one shared field annotation, so that every struct is decoded the same way and stays readable.

VoiceGiftCount is a Parcelable. Its constructor declares userIdx as an Int at index 0 and cash as a Long at index 1, and both carry PacketField from packet.struct.annotation. Other models in the codebase use BinaryField or f_2 for the same job. With three annotations, the decoder presumably has to recognise all of them, or some classes are silently skipped. I'm switching every model to StructField from struct.codec.annotation. I'm not adding aliases, because that would keep three names alive. The sibling model classes have to change in the same pass.

Here the change is only the import and the two annotations. The index values, property types, defaults and Parcelable behaviour stay the same, and the CREATOR and parcel code do not change. A test should decode a VoiceGiftCount record and check that userIdx is read as the Int at index 0 and cash as the Long at index 1.